The fragment that shows the avatar crop/preview screen is called AvatarPickerFragment2. The name misleads readers, because the fragment previews and uploads a chosen image rather than picking one. It should get a name that matches its role, and every place that refers to it should be updated to match.

Today ShowAvatarPreviewRef is the two-argument callback that puts the crop screen on the back stack under the tag "AvatarCropFragment". It builds an AvatarPickerFragment2 and hands it the image URI and bitmap through fields. The class also implements View.OnClickListener and OnRetryListener. The "2" suffix tells a reader nothing, and "Picker" describes the wrong step. I'm renaming the class to AvatarPreviewFragment, which fits the callback's own name. I'm keeping this a pure rename: the back-stack tag string, the field hand-off and the replace call stay as they are. Changing the tag could break anything that looks the entry up by that string.

Every reference to the class has to move with it. That includes the import and construction here, and the field and constructor of AvatarUploadObserver. Probably layouts, navigation or other callers still name the old class, and those need a search. Behaviour shouldn't change. A test should check that the callback still pushes the preview fragment with the same tag, and that imageUri and bitmap are set on it.